When the active scene is deleted or reset from the scene overview, Home's active scene becomes a blank, empty scene. It should instead be left with no scene selected, so that Home's display and whatever is stored for the next start show that correctly rather than an empty one.

In SceneAdapter, deleting a scene goes through sceneRealm.delete. It refreshes the item with notifyItemChanged and, if the scene was the active one, sets luminaireModel.activeScene to Scene.emptyScene and clears isFromSetScene. The second path does the same: it refreshes the row, hides the keyboard, and then sets activeScene to Scene.emptyScene. The problem is probably that emptyScene reads as a real scene with blank content. Code that checks the active scene's type then takes it for an actual choice instead of "nothing selected".

The fix is to assign Scene.sceneWithTypeNone in both places, so the type itself says that no scene is active. I keep the isFromSetScene reset as it is. Other places that assign emptyScene as a "cleared" value still need a look. A test should delete or reset the active scene from the overview, then check two things: Home shows no active scene, and the stored scenes match what the next start reads.